When the device search finds a receiver through SSDP, the MAC address stored with the found entry should come from the same MAC lookup the Enigma2 client uses. Device entries then carry MAC values that agree with how the rest of the app identifies receivers.

Today the SSDP reply handler in DeviceSearchFragment builds each Preference2 entry with AppSettings.getMacForIp(devIp), together with the IP and the friendlyName read from the device description. The MAC field is the entry's identity, so it should be resolved through the shared lookup on the Enigma2 client side, Enigma2Client.lookupMacAddress. That keeps one definition of "MAC for an IP" for both the search and the client. I will switch the call there and import Enigma2Client. I am not adding another helper to AppSettings. Whether getMacForIp has other callers, or can be deleted, still needs a check across the project.

Edge cases: the lookup may not resolve a MAC for a freshly seen IP. I need to check what lookupMacAddress returns in that case and how isDuplicate compares entries, since duplicate detection may depend on that value. The filtering of the two excluded reply addresses stays as it is. A test should feed a fake SSDP reply and assert that the entry's MAC equals what lookupMacAddress gives for that IP, including the unresolved case.